The UI code reaches fonts through a class called `ui.BorderFactory`, even though the objects it builds are passed to font setters such as `S0` and `setFont`. The name misleads anyone reading the styling code and makes font setup look like border setup. The class should be known as `ui.Font`, the name callers will now use. Every screen, including the offline evolution screen's button styles, has to switch to the new name and still render the same.

In this screen, two blocks build the button styles. They read `bn.A2()`, `bn.f2()` and `bn.v1()` into `normal`, `ft` and `pr`. Each style gets `S0(ui.BorderFactory.B(64, 0, 8))`, and after that come the background and foreground colours. The call goes through the type `ui.BorderFactory`, and that type is being renamed to `ui.Font` across the project. Once the old name is gone, this file stops compiling. So I only change the qualifier on the six `S0` calls to `ui.Font.B(64, 0, 8)`. The arguments stay 64, 0, 8, and the colour calls `Q0` and `C0` stay as they are. I could import the class and drop the qualifier, but every reference here is fully qualified. Keeping the `ui.` prefix is the smallest edit and avoids any clash with another `Font` type that might already be imported.

Many other files use the same factory, either qualified or through `import ui.BorderFactory`. They call `B`, `create`, `createBorder`, `createLineBorder` and `border`. Every one of them has to move to `Font`, with the import lines updated where they exist. A grep for `BorderFactory` should come back empty, and I still need to look at the files not covered yet. No behaviour changes, so the test is simple. The project should compile, and the button styles here should come out with the same font, colours and margins as before.